The reminder and alarm scheduling code carries leftover logging scaffolding: message strings and log-level reads that are built but never logged or used. This clutters the scheduling paths and adds needless work on every set and cancel. Clean it out without changing any alarm behaviour.

In ReminderAlarmIntent.cancelReminder I build a `logger` string from the reminder and read `LogConfig.level` twice, into `logLevel` and `cancelLogLevel`. None of these locals is ever read. The method only needs the pending intent from `createPendingIntent(reminder)` and a call to `AlarmManager.cancel`. So I drop the three locals and the `app.LogConfig` import, which nothing else in this file uses. Building the string calls `reminder.toString()` for nothing. I could instead wire these values into a real logger, but nothing in the code consumes them, so deleting them is the honest fix.

The same dead pattern shows up in ReminderScheduler, the reminder tasks, ReminderCanceller, WeatherUpdateScheduler, CancelRemindCommand and PermissionPresenter. I clean those the same way, and each import goes only where it is no longer referenced. In ReminderCanceller, `TimeConstants.logLevel` into `logLevel` stays for now and needs a separate look. Other places still build throwaway strings, such as the StringBuilder in ReminderScheduler. A test should confirm that cancel still finds and cancels the matching scheduled alarm, and that set still falls back to an inexact alarm when the exact one is refused.